Some adapter methods in RecyclerViewAdapter store a value in a local variable only to return it on the next line. Static analysis flags this as redundant and it adds noise when reading the code. The methods should return their values directly, with behaviour unchanged.

In onCreateViewHolder the adapter inflates row_layout into a View, wraps it in a new ViewHolder, assigns that to a local vh and returns vh. getItem does the same thing: it reads records.get(position) into a local named smile and then returns smile. Neither local is used anywhere else, so both are pure indirection. That is the kind of "immediately returned variable" pattern that linters flag.

I'll return the expressions directly in both methods. Inflation, construction, lookup order and any exception from records.get for a bad position stay exactly as they are, so I'm not adding any extra handling. Signatures don't change, so callers need no edits. The rest of the adapter I'm leaving alone. No new test is strictly needed. If there is coverage, it should confirm that getItem still returns the element at the given position and that onCreateViewHolder still returns a holder wrapping the inflated row view.